The factory and constructor of MediaChoiceMediaOption take two string arguments named param1 and param2. The names say nothing about what the strings hold, so callers and anyone reading the cache-key logic cannot tell which argument carries what. Rename them to say their roles: the first holds the media's own parameters, the second extra arguments. Behaviour, the cache key and the parsed parameter table must stay exactly as they are.

Right now newMediaChoiceMediaOption builds its cache id by joining type, val, fatherW, fatherH, param1 and param2 with no separator. It returns the cached instance if the id is already cached, unless the type is null or TEXT, and otherwise builds and stores a new one. The constructor fills hashParam by running StringToHash on param1 and then on param2 when either is non-null. The names param1 and param2 are the only unclear part. I'll rename them to mediaParams and extraArgs, keeping the order everywhere: in the id concatenation, in the null check, and in the two StringToHash calls. The order matters. Swapping them would change the cache key for the same inputs. It could also change which value wins when both strings set the same key, because the second StringToHash call writes last. I'll keep the existing comment about keys colliding when there is no separator. Fixing that is a separate change, not part of this rename.

Java parameter names are not part of the call signature, so callers need no edits. The neighbouring classes are getting the same treatment with descriptive local and parameter names (distance, cost, the escaping helper, the best-match search), so this fits that cleanup. A test should check that the same inputs still give the same cached instance for non-TEXT types and a fresh one for TEXT. It should also check that hashParam holds the same entries as before, including when only one of the two strings is null.